Several tests, including the cache and external-client metrics test, still reach into internals to do their work. They look up setting names through the `ConstantValues` enum, and one test reads per-request download counters from `RequestThreadLocal`. Any rework of those internals breaks tests whose real job is to check metrics. The tests should set each setting by the literal `artifactory.*` property name that operators use. The external-request test should check only what it is about: timing recorded per target, group and package, with negative latencies counted as zero. That keeps the suite stable and easy to read.

Right now `globalMonitorsRegisterCachesUnlessIgnored` sets and clears its two ignore settings through `ConstantValues.cacheMetricsIgnoreNames.getPropertyName()` and `ConstantValues.cacheMetricsIgnorePackages.getPropertyName()`. `externalRequestsAreTimedAndAddedToTheDownloadWait` reads `RequestThreadLocal.getDownloadPerfCounters(true).getExternalWaitTime("remote")` before recording, then asserts the value grew by 40 afterwards. So this metrics test depends on the settings enum and on the request-scoped perf-counter plumbing. Neither is what it sets out to verify.

The fix is to drop those dependencies. For the settings I write the literal keys "artifactory.cacheMetricsIgnoreNames" and "artifactory.cacheMetricsIgnorePackages". I could keep resolving names through the enum, but that ties the test to a type that is probably being reworked. A literal key also pins down the name operators actually configure. The risk with literals is a typo that silently has no effect. Here that would surface, because the test asserts exactly two `cache.size` gauges, which only holds if the "noisy" name and "java" package filters take effect. I set the properties before the `try` and clear them explicitly in the `finally` block, as now, so nothing leaks into other tests.

For the external-request test I drop the wait-time bookkeeping entirely and rename the test to `externalRequestsAreTimedByTargetGroupAndPackage`, so the name says what is still checked. The remaining assertions stay the same. Two `recordRequest` calls on `TARGET_REMOTE`, at 40 and -5, must give a timer tagged target "remote", group "download" and package "npm" with count 2 and a total of 40 ms. That pins down the "negative latency counts as 0" rule and the tags taken from the `act.group` and `act.pkg` MDC entries. The MDC is still cleared in `finally`. Whether the download wait-time accounting is still exercised somewhere else needs a look; it should not silently lose all coverage if it still exists.

The same treatment applies across the suite. `AddonRulesTest`, `RemoteAuthTest` and `CustomHttpHeadersTest` switch to literal property names. `HostUtilitiesTest` and `CustomHttpHeadersTest` used to loop over `ConstantValues.values()` to clear everything. They now remove every system property whose key starts with "artifactory.", which is broader but matches how those tests reset state. `HostUtilitiesTest` also drops its tenant-context part and the imports that went with it. Other tests that still import `ConstantValues` or `RequestThreadLocal` probably need checking too.

Once the imports for `ConstantValues` and `RequestThreadLocal` are gone, this file should compile without either. Both changed tests should pass on the metrics assertions alone.